The class that stores contacts on the device and implements PimHandle is called ContactConnector2. The name reads like a second version of ContactConnector, the vCard-exchanging connector that wraps it, so the two are easy to confuse. Readers of PimConnector, the enumerations, the exporter and the contact record keep having to check which "connector" is meant. Please give the storage class a name that says what it is, a contact list, and update every reference and comment across the contact sync code. Behavior must stay exactly the same.

PimConnector keeps its provider in the protected field pimProvider, typed as the generic PimHandle, and casts it to ContactConnector2 at every call site. That covers getItem in the update path and in the current-item lookup, enumerateContacts, closeConnector in reset, the null check in removeItems, batchUpdateItemsHashcode, countContacts in getCount and in the open path, deleteContact in setKey, setEnabled, isNativeMode, resumeFromStream, suspendToStream and flushBatch. The Javadoc on pimProvider names the class too. It warns that any other provider type fails with ClassCastException and that after reset() the field is null, so those calls throw NullPointerException. Nothing about the class is wrong. The trouble is the name: ContactConnector2 sits beside ContactConnector, the subclass of PimConnector that handles vCards, and the "2" hints at a replacement when the class is really the list of device contacts that the connector stores into. ContactConnector even calls its local variables l_ContactList, so the code already thinks of it as a contact list.

I will rename the class to ContactList, in its own file as well as in the class declaration and constructor, and update every reference. The other option the code suggests is to leave the name and add more comments explaining the difference. That would not help at the many call sites, where a reader only sees the cast. A further step would be to type pimProvider as the concrete class and drop the casts altogether. I will not do that here. It changes how fields and signatures are declared, and the Javadoc documents the cast-on-use contract. I want this to be a pure rename that is easy to review.

Inside this file the work is the import and every cast, plus the one comment that names the class: the Javadoc on pimProvider. Outside it, ContactConnector constructs the provider in initialize, casts it in createPimItem, the MAX_RESOURCE_SIZE handling, the status updates, the accountsById loop and the isFieldSupported(105/106) checks, and needs the same edits. DefaultRawIdEnumeration, RawContactsIdEnumeration and NativeRawIdEnumeration take and store the source with that type. VCardContactExporter casts pimSource to read enabled. ContactRecord stores and accepts the connector in its constructors. AndroidDevice imports the class and describes the cast in its populateFields comment. The renamed class has to stay in the same package, because ContactConnector and VCardContactExporter read protected fields such as enabled and accountsById directly. I will still search the whole project for any leftover string, reflection or build references to the old name.

Edge cases are few. The checks are not changed, only the name in them. removeItems still casts and compares to null, and a null provider still throws NullPointerException, because a cast of null yields null. A provider of another type still fails with ClassCastException, just naming ContactList now. The null-check comparison reads oddly, but it keeps its behavior and I will leave it alone. ContactConnector must still construct the provider before any cast, as it does in initialize.

No runtime behavior changes, so testing is mostly compilation across all modules that touch the class. A useful test still pins the wiring: after ContactConnector's initialize, pimProvider is an instance of ContactList. getCount on a reset connector should surface the same failure as before. Existing sync tests that enumerate, count, update and delete contacts should pass unchanged.

One more check: the class name could appear in log tags, serialized suspend streams or configuration files. If suspendToStream wrote the class name, renaming would break resuming older state. I expect it writes only field data, but I will confirm before finishing.